The static helper on ShareActivity that opens the one-key share dialog has an unclear, meaningless name, so the share-item click handling that calls it is hard to read and maintain. It should have a descriptive name with no change in sharing behaviour.

Today the click listener switches on platformName. For "com.tencent.mm", "com.tencent.mobileqq.activity.JumpActivity" and "com.sina.weibo" it sets adapter.shareActivity.userPlatformName to WechatMoments.NAME, QZone.NAME or SinaWeibo.NAME. It then calls ShareActivity.access$1400 with the activity and that same name. Per its comment, the helper opens the one-key share dialog, optionally limited to one platform: it builds an OnekeyShare, sets the notification and reads the share content string. The name access$1400 says none of this, so each call site reads as noise.

I'll rename it to showShare and keep it static with the same (ShareActivity, String) signature. Turning it into an instance method would be cleaner, but it would change every call shape for no functional gain. Only the declaration and the three call sites here change. I still need to search the project for other callers of access$1400, since any I miss will stop compiling. Behaviour must stay the same. A test should check that each of the three package names still sets userPlatformName and opens the dialog for the matching platform, and that any other name does nothing.